The contextual serializers for kept times and dates (LocalTime for reminder alarms and notifications, LocalDate for used night prayer info and alarm participants) get their KClass through an unclear helper, `w_2.a.b(...)`. Nobody can tell from reading it what it returns or whether it matches the class lookups used elsewhere. We want these lookups to use the standard Kotlin reflection entry point, so serializer registration stays consistent and readable across the app.

In the factory's `invoke` switch, cases 10 through 13 each build an `Eb.a_2` contextual serializer from a KClass and an empty `KSerializer` array. The class comes from `w_2.a.b(LocalTime.class)` or `w_2.a.b(LocalDate.class)`. The name says nothing. I'm inferring that it wraps the JVM class into a KClass, since its result is typed `KClass`. The same helper appears in other places: the epoxy header code calls `.m()` on it to get a simple name, and the network provider uses it for `OffsetDateTime`. I'm moving all of these to `Reflection.getOrCreateKotlinClass`, the standard Kotlin entry point. That way the serializer lookup by class is clearly the plain KClass of the type. I'm choosing this over keeping the helper and adding a comment, because a comment doesn't remove the indirection.

Here the change is only the class lookup. The serializer array stays empty and `Eb.a_2` is still constructed the same way, so behaviour should be unchanged, provided the helper really did return an equivalent KClass. That still needs a look before I rely on it. Once no call sites remain, the `Z9.w_2` import goes away and the `Reflection` import comes in. A test should encode and decode each of the four companions' time and date fields and confirm the contextual serializer resolves for LocalTime and LocalDate.